DeviceDetailFragment casts requireActivity() to Activity before handing it to LightStatusBarUtils.setLightStatusBar. The cast is redundant, draws a lint/compiler warning, and needs an extra import. Please clean this up so the code is warning-free while the status bar behaves exactly as it does now.

In DeviceDetailFragment, the hidden branch of the visibility callback and onStop both call LightStatusBarUtils.setLightStatusBar with requireActivity() cast "as Activity". requireActivity() already returns a FragmentActivity, which is an Activity, so the cast can never fail and adds nothing. Kotlin flags it as a useless cast, and the android.app.Activity import exists only to support it. The visible branch already passes requireActivity().window to CommonUtil without any cast, so dropping the cast makes the two branches consistent.

I will pass requireActivity() directly in both call sites and remove the import. This relies on setLightStatusBar accepting an Activity, which I am assuming from the current cast. If it is overloaded, dropping the cast could change which overload is picked, so I need to check its signature first. Runtime behaviour should be unchanged: the light status bar is still restored when hidden and on stop. The checks that matter are a clean compile with no useless-cast warning.